In CountdownWidget, the field `buttonStyle` is misnamed. Its value of 32 goes into the PanelButton constructor at the position that takes the button's id, not a style. Renaming it makes its meaning clear to readers. The same kind of cleanup is needed for other misleading names in the match UI, so the code reads truthfully.

CountdownWidget holds a public short called `buttonStyle`, set to 32. Its only visible use is as the third argument when the widget builds its PanelButton, along with the size 180 by 30 and the sign_up_normal bitmap. That argument is the button's identifier, so "style" misleads anyone who wonders whether changing it alters appearance. I'll rename it `buttonId` and leave the value and the construction as they are. Behaviour does not change.

The field is public, so other classes may read `buttonStyle`. I still need to search the project for references, probably including click handling that compares ids. The rename is part of a wider naming cleanup. In MatchOverlay, `seat` becomes `secondsLeft`, `controller` becomes `timer`, and `remainingCards` becomes `remainingTables`, and MatchDesk's assignments are updated to match. A test only needs to confirm that the button is still created with id 32 and still responds as before.